The login test's empty-password step is too weak. It checks the "密码不能为空" toast before any pending requests have run, so a request that fires anyway, and any toast it later shows, would go unnoticed. The test should prove that an empty password only produces the validation message.

Right now the step types a phone and an empty password, clicks login, and asserts the latest toast right away. Only then does it call idleRequests() and check that UserModelDao.query(login) is null. If the activity sent a login call despite the empty password, a failure toast could show up after the assertion without breaking anything. The null-user check only catches a successful login, not a failed request. So the ordering hides the case I care about.

I'll idle requests first and then assert the toast text, so the last toast is still the validation one after everything settles. I'll also pin ShadowToast.shownToastCount() to 2, which needs the ShadowToast import. That assumes exactly one earlier toast in this test, probably from the step before, which I still need to confirm. With the count in place the null-user check adds nothing, so I'll drop it. The later wrong-password step stays as it is.